The JSON reading helpers used across the places parsers (drafts, threads, managed agent state, and more) read awkwardly and come in two spellings. Some code calls them as wrappers around a lookup, and other code calls them as get-prefixed methods on the element. Long chains such as a nested org name or a list of differences are hard to scan. I want one short, property-style way to read a string, int, bool, object or array from a possibly missing element, used the same way everywhere. Every parser should behave exactly as it does now.

Right now `SpaceDraftView` reads the draft through calls like `d["id"]?.getString()`, `how?.get("differences")?.getArray()` and `switch["on"]?.getBool()`. Other parsers mix forms. `ThreadPage` wraps lookups as in `getArray(get(answer, "messages"))`. `ManagedTakenOn` and `ManagedState` call get-prefixed methods such as `element["count"].getInt()` and `element["state"].getString()` directly on a nullable result. All of these are reads that take no arguments and return null when the value is not the wanted kind, yet they are spelled as calls, and in two different ways. Nothing is broken. The cost is readability: in the draft parser the defaults and fallbacks, which are the part that matters, get lost in the repeated get-prefixed calls.

My plan is to expose the five readers as extension properties in `ai.selrira.chief.client`, called `string`, `int`, `bool`, `obj` and `array`. The old get-prefixed forms go away. A property fits a read with no arguments, and it chains cleanly: `d["org"]?.get("name")?.string?.takeIf { it.isNotBlank() }` reads in the same order as the data. ManagedTakenOn calls `element["count"].int` with no safe call, so the receiver has to stay nullable. ThreadPage's wrapper calls become `get(answer, "work").array`. I thought about keeping the functions and adding the properties next to them, or deprecating one spelling. Both leave two ways to do the same read, and ending that is the point. Using the serialization library's own primitive accessors does not fit either. They probably throw on a wrong type instead of returning null, and these parsers depend on null to reach their fallbacks.

One risk is name resolution. The serialization library probably has its own `int`-style properties on primitives. A file that star-imports that package could resolve to the library's version instead of ours. Every file has to import our properties explicitly, and any file that also star-imports the library package needs a look.

In this file the meaning must stay exactly as it is. An id that fails `SpacesApi.isId` is still unreadable. A version below 1 is unreadable. A missing status reads "drafting". `saidByYou` is false only when `saidBy` is the string "agent". `withChief` and `askFirst` default to true unless the value is explicitly false. A difference with no label is skipped, and the switch id falls back to the label. `eased` is true only for the boolean true. Marks keep only known `DraftMark` wire values. Blank name, about, line and chief problem drop to their defaults. The postcondition that the built view keeps the checked id stays. All of this holds only if each new property returns what its old function returned, including null on a wrong kind, so I will compare them one by one when I move them.

Beyond this file, every caller has to switch: ManagedTakenOn, ThreadPage, ManagedState and the other parsers that imported the old names. The old names are removed, so the compiler will flag any caller I miss. Code that takes a method reference to the old functions probably needs rewriting as a lambda.

For tests, the existing parser tests should pass unchanged, since this is meant to be a pure rename. I would add cases that pin the fallbacks listed above, using wrong-kind values in particular. A number where a string is expected should read as absent. `on` given as the string "true" should not count as eased. An unknown mark value should be dropped. `withChief` given as a non-boolean should still default to true. A property that threw where the old function returned null would fail these cases.